The player selection screen for comparing player stats, and the related statistics and match history code, is harder to read than it needs to be. It has throwaway local copies of the activity, casts the compiler no longer needs, and vague names such as single-letter intents, `max`, `list` and `paramView`. A raw `-10` stands for the "all players" pseudo player. I want these cleaned up for clarity with no change in behaviour.

In `ComparePlayersSelectionActivity.onCreate`, `this` is copied into a local `activity` only so a lambda can call `activity.comparePlayerStats(view)`. A method reference to `comparePlayerStats` on `this` says the same thing directly. In `comparePlayerStats`, the result of `findViewById` is cast to `PlayerSelectionView`. The generic `findViewById` already infers the type from the assignment, as the statistics navigation task does with `Button`, so the cast is noise. The intent is named `i`, which reads like a loop index, so I'll call it `intent`. The same kind of tidying applies elsewhere. Clearer names go into the match history adapter and the match management screen. A redundant `Parcelable` cast goes. The magic `-10` for the all-players id is replaced by a named value that both the statistics start activity and the further-statistics task can share.

Nothing here should change behaviour. The range check still uses the `min_number_of_players` resource and `MAX_NUMBER_OF_PLAYERS`, both inclusive. The extra still goes under `AppConstants.EXTRA_PLAYERS`. The else branch still shows the wrong-player-count dialog. A test should pin down that behaviour at the boundaries. Per the comment, 6 selected players should open `ComparePlayerStatsActivity` with the player list in the extra. 7 should show the dialog, and so should a count below the resource minimum. For the id change, a test should check that the all-players pseudo player still hides both navigation buttons.